Corner shapes built from theme values are typed as `CloseButtonShape` across many composables. That includes this labeled-content composable, even though these shapes are general rounded corners and not close-button shapes. The code should use Compose's `RoundedCornerShape` type so the intent is clear and consistent everywhere.

In the main composable of `ShowLabeledContent`, `xf10.b(LocalHolder.currentValue(composer).f.l())` produces a shape and stores it in a local typed `CloseButtonShape`. The name misleads: the value is a uniform rounded-corner shape taken from the theme's shape tokens. Other callers have the same problem, such as `PreviewCard`, `BannerContent`, `ComboShelfSection` and `CheckoutSectionKt`. In `PriceLabels` the static `allDp` and `fullyRounded` members are also reached through `CloseButtonShape`. Retyping only this one local would leave the codebase inconsistent, so the rename has to cover every such site.

Here I change the declared type to `RoundedCornerShape` and import `androidx.compose.foundation.shape.RoundedCornerShape`. This only works if `xf10.b` returns `RoundedCornerShape` or a subtype of it. I still need to check its signature, and the signatures of sibling factories such as `CornerShapes.allDp`, `DpFactory.allDp` and `PaddingKt.allDp`. I expect no change at runtime. The best check is that the module compiles and that any screenshot tests still render the same corner radii.